The floating activity button's drag-and-dock code on the home fragment uses misleading field names. `titleLayoutParams` holds the button's layout params, `loadingFlag` tracks which edge it is docked on, and `unusedCount` is actually used. Rename these fields to say what they hold, so the snapping logic can be maintained safely.

In this listener, `onAnimationEnd` commits the right-edge position. It sets `leftMargin` to the screen width minus the view width on `fragment.titleLayoutParams`, applies those params to the view, and sets `fragment.loadingFlag` to false. Those params are really `activityBtn`'s layout params, and the flag means "docked at the left edge". So I rename them in `HomenewFragment` to `activityBtnParams` and `atLeftEdge`. The other poorly named fields of the button's touch state get names matching their role: `downTop`, `upX` and `upY`.

This is a pure rename, so behaviour stays the same. The margin math, the false value here and the true value in the left-dock listener do not change. Every reader has to move together: this listener, `DockLeftAnimationListener`, `FloatViewTouchListener`, and the fragment's setup code. `FloatingViewTouchListener` reads the same names from a fragment of its own, and its fields there probably still need checking. The test is simply that everything compiles and the button still snaps to each edge, and that the next drag reads the right side.